On the exchange/refund screen, the warning shown when the bottom sheet is in its WARNING state uses a generic warning sheet. It should use the pending-shipment warning that the regular refund flow already shows, so both flows look and behave alike. Dismissing it must still close the sheet, and its second action must still do what the right-hand button does today.

Right now `ExchangeRefundScreen` switches on `viewModel.state.bottomSheet`. For `BottomSheetType.WARNING` it renders `WarningBottomSheet`, passing `::closeBottomModal` and `::onRightButtonClick`. I want to replace that with `PendingShipmentDialog` from `app.refund.ui`, which already lives next to `BankSelectContent`, and drop the `sheet.WarningBottomSheet` import. The dialog expects its own callback types, a back callback and a delivery-info callback, so I wrap the same two handlers in `OnBackFunction` and `OnDeliveryInfoFunction`. Back maps to `closeBottomModal` and delivery info maps to `onRightButtonClick`, so behaviour stays the same. The constructor form of those wrappers is unclear to me, and I want to confirm it matches how they are declared.

The other branches stay as they are: the `Spacer` for NONE and the bank list. The `Scaffold`'s `bottomBar` now calls `BottomContent()` instead of `BottomBar()`, so I need to check that the new name resolves and renders the same content. Shared UI files switch their `ThemeTokens` import to an alias of `AppTypography`. A test should confirm that the WARNING state shows the pending-shipment dialog, that back closes the modal, and that the delivery-info action triggers the right-button path.